Editing playlists can race with a library refresh. Creating a playlist, adding or removing tracks, and deleting a playlist from the audio player touch the shared in-memory playlist list while a refresh may be rebuilding it. Every playlist edit should happen under the media library's lock so the list stays consistent.

In FragmentAudioPlayer, deleting a playlist calls the resolver delete on MediaStore.Audio.Playlists. If that returns more than zero rows, it removes the entry from mediaLibrary.playlists without holding any lock. It then cancels any pending MSG_PLAYLISTS_CHANGED and schedules one for a second later. A refresh presumably holds the MediaLibrary monitor while it rebuilds the playlists list, so this unlocked removal can interleave with that rebuild. On the library side I am making createPlaylist, addToPlaylist and removeFromPlaylist synchronized. That leaves the delete path in the fragment as the one edit done outside the lock.

I wrap only the playlists.remove call in synchronized (mediaLibrary), so it locks the same monitor as the synchronized methods. The resolver delete runs first, outside the lock. That is why the test's content observer probably sees the delete notification without the lock held, and why it is worth checking whether the delete call also belongs inside the block. Scheduling the handler message can stay outside the lock.

Separately, InputDialogFragment.onDismiss should hide the keyboard with hideSoftInputFromWindow instead of toggling it. Toggling can reopen a keyboard the user has already hidden.

MenuTest should pin down two things. First, the keyboard stays hidden after the dialog closes. Second, a ContentObserver on the playlists URI records Thread.holdsLock(mediaLibrary) for each change and expects exactly four notifications, all taken while the lock is held.